The drinking game's tests cover only the mode-choice screens: guest practice, the odds popup and the stake it carries into the game. Nothing checks the game itself. We need coverage that tilting the phone pours bottles and wins a short round, with the coins and the game record saved. Pressing back should leave practice at once but ask first in a staked game. The slot machine after an "n+" game should pay the right odds. The ranking should page, highlight the player's own row and share a picture. All of these currently break without notice.

Right now the test class has one scenario. Its `logIn` helper registers a user through `HttpRequestManager` with an inline anonymous listener and waits until the reply holds "token". If coins were spent, it records a drink game through a second listener that waits on a "done" flag. It then loads the User row through `refreashUserInfo`. A `hold` helper presses a button down, waits and lifts it. That was enough for the odds popup, but the new scenarios need more server work.

The ranking test needs eleven other players with recorded scores, and then the logged-in player with a score of its own. So I want register and record as separate static steps. Both should go through one helper that sends a request and waits for a generic "answered" marker, not a reply-specific key such as "token". The helper copies `results[0]` as a map for every request, so I assume the record call answers with a map in that slot too. That still needs a look. `logIn` then shrinks to register, store token and uid in `ShareManager`, optionally record the spent coins, and refresh.

The hard part is the tilt round. Robolectric won't drive the `GLSurfaceView` render thread, so I'll read its private `mRenderer` field by reflection. I'll call `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` myself. They get a dynamic-proxy `GL10` that accepts every call and returns zero or null. That beats stubbing the water simulation, because the real renderer and pouring logic still run. The accelerometer has to exist before the game activity registers its listener, so I add a `ShadowSensor` before calling `Device.next`. Each frame sends a gravity vector for the angle and draws a frame. It idles the looper and also sleeps, because the water steps on the real clock.

Edge cases drive the details. The tilt loop takes an until-condition, so it stops as soon as a glass is counted and doesn't over-pour into the next one. The round is shortened to 10 seconds with a one-bottle target through `Content.initMode`, so the win shows quickly. The slot lever needs a downward drag, not a stationary press, so `hold` becomes a `touch` that takes a y position. The first test then spells out its down, wait and up steps. For the slot machine, the operator and both numbers are random. The test reads the wheels after they settle, presses exchange, and works out the expected odds from the same five operations. That covers the zero-divisor guards too. Sharing needs mounted external storage, which the test sets through `ShadowEnvironment`.

No app code changes. Besides the helpers and tests, only imports are added, among them those for the shadows, reflection, the GL types and the activities being navigated to. I'll also fold related assertions into single space-joined strings, so one failure shows every value at once.

The tests should pin down these facts. A win shows the challenge image, vibrates for 200 ms, and brings gold to 200. It shows "100 50" in the coin layouts and writes a submitted Game row with mode 0, type 2, coin 100 and score 2.0. The shop, ranking and continue buttons then go where they should. Back in practice goes straight to `ChooseActivity`, and back in a staked game confirms and ends at 50 gold with the lose image. The slot payout is the stake times the odds, minus the stake. The ranking shows 42%, ten rows then two, the user's 7th row in yellow and the others in white. It also highlights the 4x tab, sends "drinkGame" to `ShareActivity`, and saves a non-empty picture.